The countdown on the chat card view is written against helper types with unclear one- and two-letter names, for the interval source, the main-thread scheduler, the disposable, the dispose call and the tick callback. Nobody can tell at a glance what the timer does or whether it is cleaned up. I want the countdown written in plain, readable RxJava 3 terms: tick once a second starting immediately, deliver ticks on the main thread, and still cancel the previous timer when the view is bound again.

Right now the bind path checks `countdownDisposable` and, if it is set, passes it to `a_2.a(timer)` before clearing it. It then builds a source with `d_2.b(TimeUnit.MILLISECONDS)` and moves it onto a scheduler from `ha.b.a()`. It wraps a `CountdownObserver` in `oa.b`, subscribes that wrapper with `mainSource.e(observer)`, and keeps the wrapper as the new disposable. `CountdownObserver` implements `la.b<Any?>`. None of these names says what it is, so I can't tell the tick period or the thread from reading the code.

I'll use the standard types directly. `Observable.interval(0, 1000, TimeUnit.MILLISECONDS)` makes the first tick come at once and the rest a second apart. `observeOn(AndroidSchedulers.mainThread())` keeps the text updates on the UI thread. Calling `subscribe(consumer)` hands back a `Disposable`, so the separate wrapper object goes away and the field becomes `Disposable?`. Disposing the old timer becomes `timer.dispose()`. `CountdownObserver` becomes a `Consumer<Any?>`. Its tick method probably has to be renamed to `accept`, and I'll check that along with any other callers of these helper types. The import block changes to match.

One edge case is rebinding: the old timer must be disposed before the new one starts, or two timers would both decrement `remaining`. Also, subscribing with only an onNext consumer sends any error to the global RxJava handler. An interval source shouldn't error, but I'll keep it in mind. A test should check that the first tick arrives without delay, that ticks come one second apart on the main thread, and that binding twice leaves one live timer with the first one disposed.